Per-ad-unit throttling limits don't take effect for ad unit ids that carry a trailing index. The config map is checked with the full id, but the limit is read with the index removed. As a result, indexed units fall back to the global limit, or get a null. The per-unit override should apply consistently.

Right now the method starts from config.getThrottlingTimeLimit() and overrides it only when adUnitIdTimeLimitMap.get(adUnitId) is non-null. It then assigns the value from adUnitIdTimeLimitMap.get(stripUnitIndex(adUnitId)). The check and the read use different keys. If the map is keyed by the base id (trailing digits removed), an indexed id like "foo3" fails the check, so the unit gets the global limit. If the map happens to hold the full id but not the stripped one, the check passes and the read returns null. That replaces a valid global limit with null.

I'll make the existence check use stripUnitIndex(adUnitId), the same key as the read, and update the comment to match. The read side already encodes the intended keying, so the check should follow it, not the other way round. Tests should cover several cases. An indexed id whose base id has an entry should get the per-unit value. An id with no entry should keep the global limit. An empty id or a null map should keep the global limit. A map entry stored only under the full indexed id should no longer yield null.